When I delete my own topic from the Hot or New list, the view closes and reports success, but the list I return to still shows the deleted topic. The list that topics are opened from should refresh on return, the way the Mine tab already does, so stale topics disappear.

TopicsListContainer is an ActivityGroup that hosts the topic lists in a ViewPager. TopicListActivity opens a topic through this group, so when ViewTopicActivity finishes with RESULT_OK, the result is delivered to the container, not to the list. The container has no onActivityResult today, so the result is dropped and the list never reloads. MineContainer already handles this case by sending the "com.example.action.refresh" broadcast after 500 ms, and I'll follow that pattern here rather than inventing a different path.

The delay matters: when the result arrives, the list shown may not have re-registered its receiver yet, since it does that in onResume. Broadcasting immediately could be missed. Only RESULT_OK triggers the refresh, so a cancelled view does not cause a reload.

The test should open a topic from the Hot list, delete it, and route the result through the window's ActivityGroup to this group. After 500 ms it should check that the list reloads without the deleted topic and that the other topic remains.